The leave dialog's listener still forces every caller to implement onCancel, even callers that only care about submission. Its imports point at an old package instead of where the dialog helpers and item-event interfaces now live. And after an invalid submission shows its error toast, click handling keeps running instead of stopping.

Right now LeaveDialog pulls DialogEventHelper and ItemEvents from c.m.a.c. The sibling dialogs now import them from app.action and app.events, so this file has to follow. The listener declares onCancel(f_2) as abstract, so anonymous listeners that only want the success path still need an empty cancel body. I'm turning it into a default method that hands off to a small LeaveListenerBinder.bind(this, dialog). RemovePlanDialog, ShipPlanDialogs, SexDialog and the other dialogs are doing the same thing. Existing implementers that override onCancel keep their own behaviour, and new ones can leave it out. The binder class has to exist alongside the dialog.

In the click handler, the validation branch toasts the error and then falls out of the if/else. Whatever comes after it in onClick probably still runs, maybe dismissing the dialog or calling the listener with bad input. An early return after toast(error) stops that. A test should check that an invalid submission shows the toast, leaves the dialog open and never calls the listener. It should also check that a listener without onCancel compiles and that cancelling doesn't crash.